In this Robolectric test class for C1, C2, E5 and E4 on Kari's order 24017, only the C2 customer-signature test decodes images natively. The other tests decode differently from a device. All tests in the class should decode images the way a device does and run together in one sandbox, so C2's warning icon behaves consistently.

Right now only customerSignatureIsStoredOnTheChecklist has @GraphicsMode(GraphicsMode.Mode.NATIVE), so the other tests in DocumentFormsJobTest use the default graphics mode. A mix of graphics modes within one class probably means Robolectric builds separate sandboxes for the method with the different mode, and images decode one way in the C2 test and another way elsewhere. The warning icon C2 relies on should decode as it would on a device no matter which test reaches it. So I'm moving the annotation to the class, next to @RunWith, and dropping it from the method. The method keeps its @Config qualifiers and ShadowChoreographer pausing unchanged.

Other tests in the class (C1, E5, E4) now also run under native graphics. Any of their assertions that depended on the legacy decoder still needs a look. The check is that every test in the class passes together under one mode and that C2's signature still ends up stored on the checklist.